Publishing a post from the commit screen always shows "发布成功!", even when the server rejects it. A network error shows nothing and just closes the loading dialog. Users should see a clear failure message in both cases, and the success dialog only when the post was actually accepted.

In Commit_Activity's upload callback, onResponse treats every response as success and pops the MyAlertDialog with "发布成功!". The comment there says so outright. onError only logs and dismisses the loading dialog, so the user gets no feedback. The reply body carries a code field. I'll parse it with Gson into BaseResponseBean and treat any code other than 0 as a refusal. On a refusal I toast "发布失败!", dismiss the loading dialog and return early, which leaves the page open so the user can retry. onError gets a toast, "网络异常，请稍后重试". I'm reusing the existing response bean instead of hand-parsing JSON, so this stays consistent with the other network beans.

The CircleTest publish flow should cover all three outcomes in order. First, with the fake server failing, tapping tv_message_set should show the network toast. Then, with an empty TOKEN and a different PHONE_NUMBER in SharedPreferenceUtils, the server probably replies with a non-zero code, and the test expects the refusal toast. Finally the test restores the credentials and still expects the success dialog.